The static get lookup on EnumConstTipoMeioPagamento, and the matching lookups in the other enums, name their loop variable value1. That name reads like a typo of the parameter value and is easy to mix up with it when reading or editing. I want a clear, distinct name, with the lookup behaviour left exactly as it is.

Right now get(Object value) walks values() with a loop variable called value1. It compares String.valueOf(value) case-insensitively against String.valueOf(value1.value). It returns the first match, or throws ExceptionEnumValueNotFound with "Enum not Found " plus the input. The problem is readability. In that condition the parameter value, the loop variable value1 and the field value1.value all sit together, which makes it hard to see which is which. I'm renaming the loop variable to item. I'm not renaming the parameter, because callers and the Javadoc already talk about value.

This is a name change only. The comparison, the null handling (String.valueOf(null) gives "null", so null still throws), case-insensitive matching, and the exception all stay the same. The same rename goes into the other enums that copy this get pattern, so they stay consistent. That includes the ones that return null or OUTROS instead of throwing, and I leave those fallbacks as they are. Tests should pin down the existing behaviour: each known code maps to its constant, and null or an unknown code throws.